The mission type is called Mission2 throughout the code. The name's trailing digit suggests a second version, but there is no other mission type beside it. Anyone reading GameScreen, Codec, MissionMenu, ItemMenu, GameLevel or the flight tests has to wonder what the "2" means. It even leaks into comments, such as "Mission2 types 0, 3 and 5". I want the type to carry the plain name Mission everywhere it is declared, imported, constructed or referred to, including NONE, STATE_OPEN and the tests. Nothing about how missions behave should change.

Today GameScreen imports unnamed.Mission2 and uses it in two ways. It clears the main and side slots with Codec.setMission(Mission2.NONE) and Codec.setNextMission(Mission2.NONE). It also declares locals such as the timedMission returned by Codec.findTimedMission and the finished mission picked between getMission() and getSquad(). Codec stores main, side and storyMission as Mission2 and builds the story mission with new Mission2(stage, ...). Its findTimedMission compares against Mission2.STATE_OPEN. The name is used everywhere, and its only oddity is the digit.

The cause is naming alone. No second mission class is referenced next to it. The digit tells the reader nothing and makes them look for a sibling that is not used. That is worse in comments, where "Mission2 types 0, 3 and 5" reads as if it meant some special subset.

I could leave Mission2 and add a Mission subclass or alias on top of it. Java has no type alias, though, and a thin subclass would leave two names for one thing. It would not touch any identity comparisons against NONE either, since empty-slot checks go through isEmpty() on that sentinel. A straight rename of the class and every use is simpler and keeps one name. Before I do it I should check that no class called Mission already exists in the unnamed package, because a clash would fail to compile or, worse, resolve to the wrong type.

The rename has to happen all at once. This file needs its import, the eight NONE references, and the two local declarations changed. Codec needs its fields, its return and parameter types, the constructor call, the STATE_OPEN reference, and the Javadoc on setNextMission that mentions Mission2.NONE. ItemMenu, GameLevel (three locals and one NONE), MissionMenu (the import, locals, NONE and the comment), and MissionFlightTest (locals and an array type) follow the same pattern. The class file itself must be renamed along with its declaration, its constructors, and any internal self-references to NONE. Some other callers probably exist too, so a project-wide search for "Mission2" should end up empty, strings and comments included.

For edge cases, behaviour must stay identical. Every setMission or setNextMission with NONE still drops the slot, and setNextMission still skips the position stamp when isEmpty() is true. The stage-127 path in checkMissionEvents still advances the story and clears the main mission. The kind-12 refund on failure still subtracts getPrice(). Nothing here is serialized by class name as far as I can tell, but I should confirm that save data does not write the class name. If it did, a rename could break loading old saves.

The existing flight tests should pin this down once they are updated to the new type. They cover a completed mission reporting isDone() and paying funds, and a timed job from ItemChooser.generate(7) failing with its prompt text. If both pass unchanged apart from the type name, and the build has no leftover Mission2 references, the rename has kept behaviour the same.